Two Robolectric tests each carry their own copy of the code that starts the start screen's presenter and records what it shows: StartScreenPresenterTest and DashboardLicenceSyncTest. The copies are identical, so a fix to one can easily miss the other. The licence sync test should reuse the start screen test's way of starting the presenter, so there is only one place to maintain.

Today StartScreenPresenterTest has a private instance method, start(). It builds a StartScreenActivityRx and injects it through the app component. It wraps a StartScreenView in a Proxy that records each call into a shared instance list named shown, which it clears first. Then it binds the view, calls initialize(false, false, false), and polls the looper until two calls arrive or the loop runs out. DashboardLicenceSyncTest repeats all of that, field included. I'll make start() public static so the other test can call it. That means it can't touch instance state. The shown list moves into the method as a fresh local synchronized list, which also makes the clear() call unnecessary. The Proxy's class loader now comes from StartScreenPresenterTest.class instead of getClass().

In DashboardLicenceSyncTest, the private start(productConfig) keeps its own setup: dashboardFromGateway and forgetCachedDashboard. It then just returns StartScreenPresenterTest.start(), so its shown field and the now-unused StartScreenView import go away. I'd rather call across test classes than move the code into a new helper class, because it's small. The existing tests in both classes should still pass unchanged, and they pin down the shown output of the start screen.